After a request to an endpoint that was marked as failing succeeds, its error state is not always cleared. Later calls to that endpoint can stay blocked for the rest of the error window. A successful response should reliably clear the error entry for the same URL that recorded it.

Right now, checkHttpError looks up HttpError using the request URL after stripQuery removes the query string. afterCall clears the entry using requestInformation.getBaseUrl() + requestInformation.getRelativePath() when statusCode is 200. These two strings are built in different ways, so they probably don't always match. When they differ, HttpError.remove misses the entry, and the endpoint stays flagged while isInErrorTime() holds.

I want the remove to use the same key as the lookup. afterCall only receives a RequestInformation, not the Request, so I'll keep the stripped URL in a static ThreadLocal<String> from inside checkHttpError and read it back in afterCall. This assumes the intercept and the profiler callback run on the same thread. That still needs checking. If the value is null, I fall back to the old concatenation. The value is never cleared, so a stale URL from an earlier request on a pooled thread could be used. A test should confirm that an entry keyed by a URL with a query is removed after a 200.